The shared animator listener helper in AnimatorUtils has the unclear name AnimationEndListener2. It looks like a numbered leftover and hides what the class is: an empty-callback adapter for animator events. It needs a clear, descriptive name, and every animation screen that uses it should refer to it under that name.

AnimatorUtils has a nested static class, AnimationEndListener2. It extends the SDK's AnimatorListenerAdapter and adds nothing. Its doc comment already calls it the SDK's adapter with empty callbacks. The "2" suffix carries no meaning I can point to, and the name says "Animation" while the type is an animator listener. I am renaming it AnimatorEndListener. This keeps the "end" hint, since most callers override onAnimationEnd, and it matches the Animator API. I am not replacing callers with AnimatorListenerAdapter directly, because keeping the nested type means callers still reference one name under AnimatorUtils.

Behaviour does not change. Some callers also override onAnimationStart, as in SplashActivity and MessageReadActivity, and that still works because the adapter provides every callback. Every anonymous subclass has to move to the new name. That covers the two animator3 listeners in ThemeExtractActivity and the ones in NewUserGuideActivity, MessageReadActivity, DialerPage and SplashActivity. I still need to search for any remaining reference to the old name. The test is simply that the project compiles and the animations still fire their end callbacks.